The "sign in with WeChat" button on the SMS login screen does nothing, and the app has no handler for the sign-in result WeChat sends back. So users can't sign in with WeChat at all. The only way to test the phone-binding screen is to call the server by hand and pass it a bind id.

Tapping the button should ask WeChat for a sign-in, or say "您还没有安装微信" when WeChat isn't installed. A granted sign-in should either log the user straight in or lead to binding a phone. A cancelled sign-in should just close.

Right now LoginByMsgActivity never sets a listener on tv_wx_login. Nothing in the app receives the SendAuth answer from WeChat either. The existing test, bindAPhoneAfterWeChatSignIn, posts to /index/login/wxlogin itself and passes the bind_id into LoginWXActivity. That covers only the bind screen, not the real path a user takes. The server side already seems to answer with a login or with a bind id (code 201), so what's missing is the app side.

WeChat's SDK delivers results to an activity named wxapi.WXEntryActivity, the same way WXPayEntryActivity already handles payments. I'll add that activity. It sends the code to Constant.URL_WX_LOGIN. On code 200 it saves the login through LoginByMsgActivity.saveLogin, which has to become public now that it's called from another package, and then opens MainActivity. On code 201 it opens LoginWXActivity with the bind id. Any other answer shows the server message. A response that isn't an OK sign-in just finishes. Putting this handling inside LoginByMsgActivity wouldn't work, because WeChat calls back into the wxapi activity, not the caller. The button itself checks isWXAppInstalled first and shows a toast rather than sending the request.

The test needs to build the intent WeChat sends, including the checksum extras. PickersTest already builds exactly that by hand for the pay case. I'll move it into ApiTest as fromWeChat(BaseResp) so both tests share it. The shared helper takes the command type from resp.getType() instead of hard-coding the pay command.

The test should cover several things:
- Under Robolectric, WeChat is not installed, so clicking the button shows the toast and starts nothing.
- A fresh code makes the entry activity start LoginWXActivity and finish. Binding a phone through the real intent then leaves the user's mobile set.
- After clearing the token, the same code signs straight into MainActivity as that same user.
- A cancelled response finishes without starting anything.